The comment-list setup in the topic detail screen decides twice whether its fragment was restored. This makes a simple "reuse or create and add" step hard to follow. I want one clear branch with identical behaviour: no duplicate fragment after recreation, and the remove-item callback always set.

Right now, in the branch that hosts `CommendListFragment`, I look the fragment up in `R.id.content_layout` and store the result in a `restored` flag. If the flag is false, I create the fragment with `newInstance(topic)`. Then I set the `RemoveItemListener`, whose callback ends in `finish()`. After that I test `restored` again to decide whether to add and show the fragment. The logic is right, but the same condition is split around the listener setup. Someone reading it has to confirm the two checks always agree.

I'll merge them into a single null check that both creates the fragment and commits the add/show. The listener setup stays outside that check, so a fragment restored by the framework still gets its callback. That matters because the listener is probably not kept across recreation. Setting the listener after `commit()` is fine, since the commit is asynchronous and the listener goes on the same instance. A test should check three things: a fresh launch adds exactly one fragment, recreation reuses it without adding a second, and the remove callback finishes the activity in both cases.